ProtocolHelper currently stores, returns and registers protocols as the project's own AgreementBase type. Protocol implementations should instead be built on the AppGallery agreement API's AgreementHelper, so registration and lookup work directly with that library type and the project stays in line with the SDK.

Right now ProtocolHelper is a lock-guarded singleton. It holds a single protocol field typed as AgreementBase. getProtocol hands that field back. registerProtocol takes a Class extending AgreementBase and instantiates it, and the first successful registration wins. A failed instantiation leaves the field null so a later call can retry. I want to keep all of that behaviour and only change the type. The field, the getter's return type, the registerProtocol bound and the javadoc links all move to com.huawei.appgallery.agreement.api.AgreementHelper. I could keep AgreementBase as a thin wrapper around the library type, but that leaves two parallel hierarchies for no clear gain.

Other code probably still has to change. Each class that extends AgreementBase, each caller of getProtocol, and AgreementBase itself (which likely becomes unused) need a look. The reflective instantiation also needs a check: any AgreementHelper subclass passed in must still have the constructor that registerProtocol expects. A test should pin down three things. Registering an AgreementHelper subclass yields that instance from getProtocol. A second registration with a different class is ignored. A failing instantiation leaves protocol null and allows a retry.